The map screen's bound-reference helpers for `MapViewModel.setFilter` and `MapViewModel.refresh` are built on Kotlin's internal function-reference machinery, which is not public API. They should be ordinary function objects that forward to the view model, so the map screen no longer depends on compiler internals.

Today `MapViewModelSetFilter` extends `FunctionReferenceImpl`, passing arity 1, the receiver, `MapViewModel::class.java`, the name "setFilter" and a JVM signature string. It also implements `Function1<String?, Unit>`. All that reflective metadata is only there to mimic a compiler-generated bound reference. I can drop the superclass and have the class implement `Function1<String?, Unit>` directly. The receiver stays `Any?` but becomes a stored `private val`, so `invoke` can still cast it to `MapViewModel`. As the doc comment says, a wrong receiver still throws ClassCastException. I give `MapViewModelRefresh` the same treatment with `Function0<Unit>`. `MapScreen` then passes these objects where it currently uses `vm::setFilter` and `vm::refresh`. Because the filter callback takes `String?`, the floating chip click handler's `onFilterSelected` has to widen to `(String?) -> Unit`.

One thing I give up is the structural `equals`/`hashCode` that `FunctionReferenceImpl` provides, which is based on receiver and name. Compose may probably see a new callback instance on each recomposition, so I still need to check whether that matters for skipping. A test should pin down that `invoke` forwards both a null and a non-null filter to `setFilter`, that refresh calls `refresh` once, and that a non-`MapViewModel` receiver throws ClassCastException.